The update, login and signup callbacks put their success handling in a method called onStart. It actually runs when the request has completed successfully, so the name misleads readers. The success hook should be named for what it means, and the constructor parameter names should be made clearer.

NickUpdateCallback extends ProgressCallback and puts its "更新昵称信息成功." logic and result Intent in onStart. The response handlers, such as UserUpdateCallback, LoginCallback and SignUpCallback, call listener.onStart() once the request succeeds. So "start" really means "succeeded", which invites someone to put pre-request setup there by mistake. I'll rename the hook to onSuccess everywhere at once: the callback base classes (which I still need to open), every subclass override, and the call sites in the response handlers.

The @Override annotations are my safety net. Any subclass I miss will fail to compile instead of quietly never being called. I still need to look for other ProgressCallback or NetworkCallback subclasses beyond these. While I'm in each file, I'll rename constructor parameters like edituserinfoactivity to activity and assign with this. I'll also swap the StringBuilder chains for plain concatenation, keeping the failure log text the same. A test should confirm that a successful update reaches onSuccess and a failed one reaches onFailure with the code and message.